Every network call builds its own full server address inline, and the copies have drifted: different screens point at different hosts. Pointing the app at another backend means hunting down and editing each one. Requests should all resolve against a single configurable server base address.

In this activity, the POST that loads a department's projects sends the "deptcode" body parameter to a fully hard-coded URL that includes the host and the GPAppServer path. Other screens each carry their own hard-coded prefix, and the hosts disagree. That is probably why some screens hit a different server than others. GlobalConstants already holds endpoint suffixes such as COMMIT_USER_INFO. So the cleanest fix is to give it one base address and build every URL from that base plus the path, rather than adding per-file constants or leaving literals in place.

Here I only swap the prefix for GlobalConstants.SERVER_URL and keep "/project/getProjectOfDepartment.action" as the path. This file needs the GlobalConstants import. The parameters, HTTP method and callback stay the same. The separate appointment endpoint in MyMsgList is on its own host, so it gets its own constant. A test should check that the final URL is the base followed by exactly one slash and the path.